In the pick-list stock rack list, a row that is not receivable should show no background of its own, including after the row is recycled from one that was highlighted with the receivable colour. Today each row saves the parent layout's original background and restores a fresh copy of it. That adds per-row state and still does not give the plain, empty background wanted for non-receivable rows.

In onBindViewHolder, a receivable row gets R.color.receivable_background on holder.parent. Every other row has its quantity text cleared and its background reset. The reset uses a Drawable.ConstantState that MyViewHolder captures in its constructor from parent.getBackground(). It calls newDrawable() on it, or sets null when nothing was captured. So the reset state is whatever the layout happens to give the parent view. That means every holder carries a field, and the constructor has logic, only to reproduce that background, when the wanted state for a non-receivable row is simply no background. Setting null directly in the else branch makes the reset explicit and clears the highlight colour on recycled rows just as well. I'm not keeping the cached-state approach, because it only matters if the layout's background is meant to show, and here it isn't.

Once defaultBackground and its setup in the constructor are gone, the Drawable import is unused, so it goes too. One thing I still need to check is the row layout. If R.id.parent declares a background or selector that something relies on, such as touch feedback, that look disappears after the first bind. I'll confirm that nothing needs it. A test should bind a receivable item and then a non-receivable item to the same holder. After the second bind, parent's background should be null and quantity_edt should be empty.